The project-type configuration table for document categories has two problems. First, when a group is expanded or collapsed, the insert or delete event reports one row too many: expanding row 2 with three children announces rows 3 to 6, not rows 3 to 5. That can make the table repaint or select wrongly. Second, clearing the table's listeners only detaches it from project types that are visible at that moment. Project types in collapsed groups keep a reference to the table model, so stale updates still reach it and it is not released. Both should behave correctly.

Today `insertRows` and `removeRows` shift the given tree row up by one, because the new rows start below the expanded node. They then build a `TableModelEvent` whose last row is `rowIndex + insertedRowCount` (or `removedRowCount`). `TableModelEvent` treats both the first and last row as inclusive, so the range covers count + 1 rows. The Javadoc example shows the error itself: three children of row 2 become "rows 3 to 6", which is four rows. Subtracting one from the end gives 3 to 5, and the comments need the same correction. Both methods still call `tableModelListener.tableChanged` directly, so the documented NullPointerException when no listener is registered stays as it is.

The listener leak comes from `getValueAt`. Every time a row holding a `DokumentenkategorieKnotenAProjekttyp` is read, it calls `addEMPSObjectListener(this)`. `removeAllEMPSObjectListener` walks only `0..getRowCount()`, which covers rows visible through the panel right now. Suppose a project type was rendered while its group was open and the group is then collapsed. It still holds this model as a listener, and nothing ever removes it.

I could stop registering in `getValueAt` and register once when rows become visible. That would mean hooking into the panel's expand and collapse flow, and I would also have to unregister on collapse, which is a much larger change. Recording every project type that `getValueAt` registers on is local and simple. I'll keep a `Set` of them in the model, and `removeAllEMPSObjectListener` will walk that set as well, then clear it. A `HashSet` keeps the set from growing on repeated reads, provided the entity's equals/hashCode are sane, which probably still needs a look. With identity equality it still works, because the same instance is added each time.

I'll keep the existing loop over visible rows. It is redundant once the set exists, but it is harmless, and it covers any object that might have been registered by a path other than `getValueAt`. Whether `removeEMPSObjectListener` tolerates being called twice for the same listener needs checking, since visible rows will now be removed through both paths. Probably it just removes from a collection and is a no-op the second time. The same question applies to `addEMPSObjectListener` being called on every read: if it adds duplicates, one removal may not be enough. That is existing behaviour, but it is worth confirming. After clearing, the set is empty. If the table is read again later, registration simply starts fresh, which is consistent.

Nothing outside this class has to change. The panel already calls `insertRows`/`removeRows` with the tree row and count, and it calls `removeAllEMPSObjectListener` when tearing down. The comment in `getValueAt` and the Javadoc of `removeAllEMPSObjectListener` should describe the new reach. The class uses no locking, so `getValueAt` and `removeAllEMPSObjectListener` are presumably both called on the Swing event thread. I'm assuming that rather than adding any.

A test should check that `insertRows(2, 3)` delivers an INSERT event with first row 3 and last row 5, and that `removeRows(2, 3)` delivers a DELETE event for the same range. A count of one should give a single-row event. For the leak, the test should read a project-type row, collapse it out of the visible rows, and call `removeAllEMPSObjectListener`. It should then assert that the project type no longer has the model as a listener, and that a second call does nothing harmful.